The match screen class no longer lines up with the classes it depends on. Shared images, the screen width, text-view visibility, the player's animated sprite and its origin, the text layout and rectangle drawing helpers, the current-quarter value, the score array and the team info objects are now exposed under different names and shapes. As a result the screen no longer builds. It needs to work again against the current APIs, so that the HUD, the player message bubble and the between-quarter stat and score pages draw just as they did before.

The match screen loads its sprite set on first use: a highlight sprite and a cursor sprite, each built from images in `GameMain.hudImages`. It gives each sprite an origin offset and cuts a backdrop strip of `GameMain.barWidth` by 15 pixels from image 74. `setViewsVisible` toggles `visible` on both text views. The message box is placed from the player's `animator.spriteObject` and its `origin.left`. The stat pages read `Config.down`, `Config.points`, `Config.home`/`Config.away`, and call `DebugLog.drawChars`, `drawFrame`, `selectFont` and `drawHighlight`.

None of those names exist any more on the classes they point to. `GameMain` now publishes its shared image array as `reusableImages` and its width as `screenWidth`. The other classes have moved in the same way. `PlayScreen` is already being brought in line with the same renames, for example `DebugLog.drawLayoutText` and `camera.applyClip`. So the job here is to make this screen follow suit.

I'll update each reference at its call site and not add compatibility aliases on the other classes. Aliases would keep two names for one thing on classes that were just cleaned up, and the next reader would have to work out which name is real. The mapping is mostly one to one: `hudImages` becomes `reusableImages`, `barWidth` becomes `screenWidth`, `visible` becomes `enabled`, `spriteObject` becomes `sprite`, `points` becomes `scores`, `drawChars` becomes `layoutText`, `drawFrame` becomes `drawRectArea`, `selectFont` becomes `scrollText`, and `drawHighlight` becomes `drawLayoutText`.

A few spots need more care than a rename.

First, the sprite origins. They used to be set with `moveTo(x, y, true)` and now use `add(x, y, true)`. The offsets must still land at 7,4 and 12,8 on a freshly made sprite. That holds only if the new `add` on a fresh origin has the same effect, which I still need to confirm against the `Rect` code.

Second, the message box. It used `origin.left` and now uses `origin.offsetY` for the vertical gap under the player. That is the vertical value the placement needs, but the comment above it still says `origin.left` and should be read with that in mind.

Third, the page type. It now comes from `Config.quarter`. The branching on 1, 2, 3 and 4 depends on that field keeping the value range the old one had, which is worth checking.

Fourth, the team names. Drawing them through `homeTeamInfo.getShortName()` and `awayTeamInfo.getShortName()` may show a shorter label than before, so the 24-anchored score card text should still fit.

Other code probably still uses the old names too. The other screens and the players' animator need a pass so that everything builds together. I'd also search for any remaining `Config.down` or `hudImages` users.

For testing, a build is the first gate. After that, a match run should show four things. The highlight and cursor sprites should sit at their offsets. The message bubble should be centred under the player. The backdrop strip should span the full screen width. The end-of-quarter pages should show the right page sequence, with a tie on `scores[0]` and `scores[1]` keeping page type 3 and a difference moving to 4.